In the upload test activity, the method behind the dev_sport click is named `showNotif2y`. That name looks like a typo of `showNotify` and says nothing about how it differs, which is that it posts an inbox-style notification. Its `InboxStyle` local is also named `bigTextStyle`, so it reads as if it were the big-text variant. Someone skimming the click handler or the comment in `showNotify` can mix up the two paths. The names should describe what each notification does. Nothing the user sees should change: same text, same icon, same notification id.

The activity has two test helpers. `showNotify` builds a `BigTextStyle` notification. `showNotif2y`, wired to `R.id.dev_sport`, builds a `NotificationCompat.InboxStyle` with a summary, a big content title and one line, and stores that style in a variable called `bigTextStyle`. Both post with id 100866, so each replaces the other. The comment in `showNotify` says this and points at `showNotif2y` by name. The method name carries a stray digit, and the local claims the wrong style, which is the real source of confusion.

I'll rename the method to `showInboxNotify`, since the inbox style is the only real difference from `showNotify`. I'll rename the local to `inboxStyle` and pass that to `setStyle`. That touches three places in this file: the switch case for `dev_sport`, the method declaration, and the comment in `showNotify`, so it doesn't go stale. The method is private, so no other class can call it. Still, a quick search for the old name costs nothing. I'm deliberately not merging the two helpers or changing the shared id 100866. The comment documents the replacement behaviour as the current intent, and this is purely a naming cleanup. The other files being tidied alongside get the same kind of treatment: clearer local names in `HessianThreadHelper` with no logic change.

Since it's a pure rename, the behaviour to hold steady is this. Tapping `dev_sport` still posts an inbox notification with the same title, summary and line, the same `ce_linkicon` small icon and id 100866. It still replaces whatever `showNotify` posted, and the reverse. Beyond confirming that the project compiles, a manual check on a device tapping both buttons is probably the only meaningful test for this test-only activity.